Tapping the repeat indicator always switches to repeating the current song, whatever the current mode is, so the off → one track → all tracks → off cycle never advances. The playlist's own playback order is also never used, because the mode is hardcoded to sequential. Both controls should reflect the real current state.

In the indicator_repeat_box handler, repeatMode is hardcoded to RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. Each tap therefore lands on one track and the cycle never advances. The fix is to read the current mode from the same preferences store that probably persists it, "com.mivorio.dev295341.app289377.AudioActivity" under the key "REPEAT_MODE", and default to OFF.name() when nothing is stored. I still need to check that setRepeatMode writes that exact file and key. One edge case: RepeatMode.valueOf throws if a stored string no longer matches an enum constant.

getPlaylistMode has the same defect. origMode starts as SEQUENTIAL, so the null check that falls back to playlist.getPlaybackOrder() can never be reached. Starting it at null turns that fallback back on. Tests should cover tapping through OFF, ONE_TRACK, ALL_TRACKS, and back to OFF. They should also check that a playlist's non-sequential order is returned.